In the storage item list, a row whose value is already expanded over several lines loses its arrow and stops being clickable. The user then cannot collapse it back to a single line. Expanded multi-line values should stay clickable and keep the arrow so the toggle works in both directions.

Right now `updateArrowVisibility` enables the row only when line 0 of `tvValue`'s layout reports a non-zero ellipsis count. That test fits the collapsed state, where the value sits on one ellipsized line. Once the row is expanded, nothing is cut short, so the ellipsis count is zero. The row gets disabled and `ivArrow` turns INVISIBLE, which leaves the user stuck in the expanded state. I'll also treat the row as clickable when `tvValue.lineCount` is greater than 1, which is the expanded case.

A single-line value that fits, not ellipsized, should still stay disabled. It does, because both conditions are false. I'm OR-ing in a line count check rather than tracking expansion state separately, because the layout already tells me what I need. It still relies on `layout` being non-null, which the post in `bindItem` is there to guarantee. A test should cover three states: collapsed-and-ellipsized and expanded-multi-line rows both enabled with the arrow visible, and a short single-line value disabled with the arrow invisible.